Two public methods on RemoteMusicOptionManger have misleading parameter names. getMusicList takes a source code but calls it FLG, and playByPath takes a song path but calls it ID. Callers and doc readers can be confused about what to pass, so the names should say what the values are.

In RemoteMusicOptionManger, getMusicList(int FLG) forwards its argument to remoteMusicOptionImp.getMusicList, logs the returned JSON and returns it. Its javadoc says the argument is a playback-source marker like FLG_LOCAL, and the inline comment says it uses the same codes as doSwitchSource. playByPath(String ID) forwards to remoteMusicOptionImp.playByPath, and its javadoc says it plays by song path. So "ID" is simply wrong, and "FLG" reads like a constant instead of a value. I'll rename them to source and path and update the @param tags and the inline comment to match.

This is a rename of parameters only. Java parameter names are not part of the call signature, so callers keep compiling and the behaviour stays the same: the null check on remoteMusicOptionImp, the delegation and the log line are unchanged. I am not renaming the delegate's own parameters, since that interface belongs elsewhere and would need its own look. There is nothing new for a test to pin down. Existing tests, if any, should still pass unchanged.